A new chapters test needs to tap a chapter row in the timeline list, the same way a finger taps a list item. Today only the play-by-play test can do that, with its own private helper. The tap should be available to every Robolectric test that uses the shared RunningDiva rule.

In PlayByPlayTest, a package-private static tapItem starts from a view found by text. It climbs parents until the parent is a ListView, asks the list for the row's position, and calls performItemClick with that position and its item id. That triggers the item-click listener, whereas a plain performClick on the TextView probably would not. The helper is package-private to a test class in another package, so the chapters test cannot reach it. Copying it would duplicate the parent-walk logic, so I am moving it into RunningDiva as a public static method, next to waitFor and texts.

PlayByPlayTest then drops its copy and its ListView import, and calls RunningDiva.tapItem instead. The new ChaptersTest covers the shared helper. It taps "Tweede helft" and expects the displayed time to change from "-00:20" to "-00:40". One edge case stays as it is: a view that is not inside a ListView walks up to a null parent and fails.